Every screen that calls the backend builds its Retrofit client around a hard-coded server address. To point the app at a different server, each call site has to be edited by hand, and the addresses already disagree between screens. The server address should be settable in one place, while the current addresses keep working as defaults.

Right now this activity creates a fresh Retrofit builder in two request methods, and both pass a literal base URL ending in ":8088/app/". The same literal is spread across many activities and fragments. A few of them, such as the homework screens, even use a slightly different host. Because of that, moving to another server means a risky search-and-replace, and it is easy to miss a spot.

I want every baseUrl call to go through one helper on the existing Utils class, which already holds shared state like SP_TOKEN. The helper takes the current literal as its fallback. That keeps the change small at each call site and keeps per-screen defaults, including the odd ones, exactly as they are. A single shared Retrofit instance would be cleaner, but it would mean restructuring every request method, and I am not doing that here.

The helper must always return a string ending in a slash, because Retrofit rejects a base URL without one. A test should check that the fallback is returned unchanged when no override is set, and that an override replaces it.